In the workbench order list, each order row should show its time as a full, readable timestamp of the form "yyyy-MM-dd HH:mm:ss". Right now the time field may show something else, such as a raw value. Staff read these times to track orders, and the order list test should check the format.

The workbench order fragment test currently lays out the recycler, takes the item view for a given row and checks only that the action button is visible. It then clicks the button and confirms the dialog. It never looks at tv_order_time, so a row that shows a raw value or a half-formatted date would still pass. The adapter's time binding probably needs a look so that it formats the order's time into "yyyy-MM-dd HH:mm:ss" before setting the text.

On the test side, I'm not comparing against an exact string, because the server's timestamp and the device time zone would make that brittle. A regex check is enough: four-digit year, then two-digit month, day, hour, minute and second. I'll read the text from the same laid-out item view, before the click. This needs imports for assertTrue and TextView.